The synchronization parser's entry method takes the whole server payload under the parameter name `obj`. That name says nothing about what the object holds, and the method body repeats it for every section: country, reference, category, emergency info, institutions, active countries, resources, dialing, legal institutions and legal aid. This makes the long method harder to scan and review. The parameter should have a name that reads as the synchronization payload. Nothing else should change: the same sections, the same order, the same emptiness checks and the same last-update-date handling.

Right now `parse(JSONObject obj)` runs a series of independent try blocks, one per section of the payload. Most sections follow the same shape: check `obj.has(key)`, check `isNotEmpty(obj.getJSONArray(key))`, hand the array to a save or synchronize call, then write the section's date through `TypeUpdateDate.setLastUpdate`. The dialing, institutionlegal and legalaid sections skip the emptiness check, so an empty array still gets synchronized and still updates the date. The active-countries section also sets the flag that shows the available-countries dialog. The name `obj` appears in every one of these conditions and calls, and it is the least informative word in them.

I only want to improve readability. `data` tells a reader at once that this is the incoming payload being split into sections. It also reads naturally next to the section keys, for example `data.has("country")`. A more specific name like `syncResponse` would also work, but it makes the already long conditions longer, and `data` is clear enough in a method whose class and Javadoc already describe synchronization.

The repeated pattern invites more than a rename. Every non-empty-checked section could go through one helper that takes a key and a save action, which would remove most of the duplication. I am not doing that here. The sections differ in ways a helper would have to carry: the static `saveAll` versus instance `synchronize` calls, the category file download step, the dialog flag for active countries, and the three sections without an emptiness check. Folding them together risks quietly changing when a date is written. Keeping this change a pure rename means it can be reviewed at a glance and carries no behavior risk.

The main thing to get right is completeness. Every `obj` reference in the method has to become `data`, including any between the category synchronize call and the date update around the file download. Any stray reference fails to compile, so the compiler guards against a partial rename. I also need to look at the Javadoc above the method. If it has a `@param obj` tag or mentions the parameter by name, it should be updated too. Java callers pass the argument by position, so the rename does not affect them. I still want to check whether anything refers to the parameter name reflectively or in documentation elsewhere, though that is unlikely.

The rename does not touch the comments about semantics. That covers the note that `getJSONArray` throws on non-array values and the catch handles it, the note about empty arrays keeping the old date, and the note that an empty dialing array still updates the date. Those comments stay accurate because the logic they describe is unchanged.

Since behavior should be identical, a test should pin down that equivalence, not anything new. A useful test feeds `parse` a payload that has a non-empty country array, an empty reference array, an empty dialing array and a non-array value for one key. It then asserts that country and dialing get their last-update dates, reference keeps its old date, the bad key's date is untouched, and the later sections still run after the bad one fails. If such a test already exists, it should pass without edits after the rename.